The sticker grid adapter used by the pack editor is confusing to read and maintain. Its names describe "packs" when every entry is one sticker within a single pack. The method that deletes a sticker through the activity is named as if it selected a pack. A local variable is misspelled, and another is named after a layout type it is not. Comments repeat the same wrong wording. Please rename these so the adapter reads accurately. Nothing the user sees should change. The point is to stop future edits from misreading what the list holds and what the delete action does.

The adapter keeps a List<StickerDatabase> named packs and fills it from the constructor. Every use treats each entry as one sticker. onBindViewHolder and showPreview build a file path from storage.stickersDirectory plus the entry's name plus ".webp". getItemCount returns the list size, and the animation rule compares that size to 6. So the list is the stickers of the pack being edited, and the field name says otherwise. The same holds for the local in onBindViewHolder, named pack. The comment in showPreview says the path comes from the pack's imageFileName, but the code uses the name field.

The worst name is selectPack(int position). It calls removeStickerAt(position) on the PackEditorActivity context and then notifyDataSetChanged. It deletes a sticker; it selects nothing. The action button's click handler calls it and then, if the list is not empty, calls PhotoApp.stickerStore.setSendToWhats on the packIdentifier of entry 0, then hides the preview. Anyone reading "selectPack" there would guess the wrong behaviour. I'll name it removeSticker so the call site reads as what happens, and update the comment above the call to match.

Two smaller items. previewWdith in the preview sizing code is a typo for previewWidth. In positionPreview, the variable named relativeLayout is really the RecyclerView's MarginLayoutParams, and only its left and right margins are read. Calling it margins says exactly what it is used for.

I'm keeping this to renames and comment fixes. I could also rename the class, since StickerPackAdapter and StickerPackViewHolder describe a pack too. That would touch other files wherever the adapter is built, and those callers would need checking, so I'll leave the class name alone. I'm also not changing the removal flow: it still goes through the activity, with the size check before stickers.get(0). Behaviour, layout math and Fresco controller setup must stay exactly as they are.

The field and the removal method are both public, so something outside the adapter could use packs or selectPack. Renaming them would then break the build, not behaviour. Before finishing I need to search the project for external uses of adapter.packs and selectPack and update any I find. The constructor parameter rename has no effect on callers. Also, stickers.get(position) in onBindViewHolder and showPreview has the same bounds as before, since only the name changes.

There's nothing new to test, because this is meant to change nothing at runtime. A good check confirms that with the existing behaviour. Binding shows one cell per sticker, and autoplay is on only when there are fewer than 6. The preview loads the right .webp file for the tapped position and is sized to two thirds of the screen width. The action button removes that sticker through the activity, refreshes the grid and hides the preview. Removing the last sticker must not fail on stickers.get(0). A compile of the whole project also confirms no outside code still uses the old public names.